Several comments in the chat screen's fragment explain lifecycle behaviour in terms of names that do not exist in the class, such as F0, r1, Q0, m1 and a1. A reader cannot tell which method is meant, so the notes about skipping the first reload on resume, restoring the sticker or emoji choice, and replacing the message field's click listener cannot be checked. The comments should name the real methods they describe, so the class can be maintained without guessing. Behaviour must not change.

In MessagesChatFragment, the comments point at methods by labels that match nothing in the class. The user-info reply comment mentions "the F0 check", but the surrounding logic depends on whether the fragment is attached, which is the isAdded check. The first-load comment says "r1 reloads with false", and the onResume body does exactly that: it calls viewModel.loadMessages(login, false) only when resumedOnce is set. The comment inside onResume blames "Q0" for the first load, and the block that sets resumedOnce to false and calls loadMessages(login, true) sits in onActivityCreated. In onViewCreated, the note about restoring showStickers refers to "m1" as the place that saves the choice, which is probably onPause. It also says the click listener replaces one set in "a1", which is probably onCreateView. I still need to check both against the class before I rely on them.

I am rewriting only the comments, replacing each unclear label with the matching lifecycle method or check. Renaming methods is not an option here, because these are framework overrides with fixed names. So the fix belongs in the wording, not the code. I keep each sentence as it is apart from the name, so the explanations of why the first resume is skipped and why a tap on the field hides both panels stay the same.

No statements change. The resumedOnce gating, the loadMessages arguments, the preference read, the emojiButton icon and the listeners all stay as they are, so there is no behaviour to test. The only thing to check is that every named method exists and does what its comment says. In particular, onPause should save isShowStickers, and onCreateView should set the first listener on messageField.